The smart start test only follows a typed DSK until the hub keeps it and the Smart Start list shows the named device. Nothing checks that the entry can be taken off the list again. A user who adds a device by mistake needs to remove it, and if that path breaks, nothing catches it. The test should carry on from the list: tap the row's icon, confirm Remove in the dialog that comes up, and check that the list is empty afterwards. The class description should also say that the entry lasts until it is removed.

Right now aTypedDskIsKeptOnTheHubForSmartStart gets through the security screen with "Porch Light" and presses Done. It then checks by hand that the next started activity is DeviceReadyActivity: it peeks with Shadows.shadowOf(screen), reads the Intent, and compares the class name with assertEquals. After building that activity it opens SmartStartListActivity and waits for "Porch Light" to show. The test stops there, so removal, which is the other half of the smart start list's job, is never exercised.

Before I extend the test I want to cut the boilerplate. The file has its own static shown(Activity, String) helper, and the intent-checking block is the same pattern other screen tests probably use. I'll import shown and next from com.prilenia.uipro.ScreenSteps instead. I expect next(screen, DeviceReadyActivity.class) to wait for the started activity, check its class and return the Intent, but I still need to check that ScreenSteps really does all of that. If it does, the assertEquals, Intent and Shadows imports go away and the local shown helper is deleted. I'd rather use shared helpers than keep a private copy that may drift from the one other tests use.

For removal I'll follow what a user does. The row's first child, next to the name TextView, should be the remove icon. So I'll take the parent of shown(list, "Porch Light") as a ViewGroup and click getChildAt(0). That depends on the row layout order, which I should confirm in the item layout. The confirmation is a Dialog, not a new activity. I'll search ShadowDialog.getShownDialogs() inside Until.idle for one that is still showing and whose yesButton text equals R.string.ui8_smart_start_remove. Matching on the button text matters because getShownDialogs keeps dialogs from earlier steps, and some of them may be dismissed or have a different yes label. Checking isShowing and doing the findViewById lookup inside the loop avoids grabbing a stale dialog. I hold the match in a one-element array because the lambda can't assign to a local variable.

After clicking yesButton, the outcome I care about is that the list is empty. The removal probably goes through the hub asynchronously, so I'll wait with Until.idle until the RecyclerView's adapter item count is 0. I'll find the RecyclerView with ViewTree.all over the decor view and take the first one, which assumes the list screen has exactly one. I choose the item count over checking that the "Porch Light" text is gone, because a text check could pass while a stale row or an empty state is still bound. The item count shows that the hub-backed data itself dropped the entry.

The method gets a new name, aTypedDskIsKeptOnTheHubForSmartStartUntilRemoved, and the class Javadoc now says the list shows the entry until it is removed there. New imports are ScreenSteps.next and shown, Dialog, ViewGroup, RecyclerView and ShadowDialog. The test for a DSK the hub already holds presumably keeps working with the imported shown, but I should check it no longer calls the deleted local helper in a way that breaks.